When an attendee with B2B access opens the detail page of a speaker who is also a B2B participant, the page offers no way to contact them. It does not list the meetings already held with that person, and it gives no means to ask for a new meeting or to start a chat. Users should be able to do all three from the speaker's page, the same as from the people side.

At the moment the speaker detail screen, once it has a speakerId, only calls presenter.fetchSpeakerDetail. The presenter already has getMeetingHistory, which feeds populateMeeting, and the view already has the matchmaking pieces: btnChat, layoutSheduleMeeting, prepareMatchMakingUi, initAdapter and proceedToScheduleMeeting. They just are not wired up on the speaker path. The screen that opens this one probably stores registrationId, so I only enable the B2B section when baseActivity.isB2BAccessAllowed() and registrationId is non-zero. Ordinary speakers and users without B2B access keep the current page. In that branch I load peopleDetail from Realm by registrationId, show the chat button and the meeting layout, and request the meeting history. Tapping the meeting layout fetches the meeting type first, because the schedule form needs it. That means a new getMeetingType on the contract and presenter. It mirrors getMeetingHistory: it calls b2BApi.getMeetingType and then proceedToScheduleMeeting. An API error shows a toast. I reuse the existing view callbacks so the people screen and this one launch meetings and chats the same way.

The test logs in as a B2B user and opens Youssef Karam. It then waits until the meeting "Laser demo" appears in the history. Next it checks that tapping the meeting layout starts ScheduleMeetingActivity with PERSON_ID 5002. Last, it checks that the chat button starts SocketChatActivity with TO_USER_ID 5002.